The widget-add result handling still uses a project-local result holder that mirrors what the AndroidX activity result API already provides. The settings screen's result handling depends on the same holder. Activity results from the widget picker and configuration flows should be consumed as the standard AndroidX activity result type, so the project stops maintaining a duplicate. Both the callback that adds widgets and the settings callbacks need to keep their current behaviour.

Right now WidgetAddCallback.onResult casts the incoming object to PinRequestResult and reads its public resultCode and data fields. In case 0, if the host has no pending widget, the returned data is handed to discardResult and a toast reports the interruption. Otherwise a resultCode of -1 (RESULT_OK) leads to looking up the provider info for the pending widget's id. The default case passes data and resultCode on to onWidgetAddResult. The object that arrives here is probably already an androidx ActivityResult, since the callbacks are wired to activity result launchers. That makes PinRequestResult a redundant wrapper, and the mismatch a likely source of cast failures. I'll cast to androidx.activity.result.ActivityResult and use getResultCode() and getData(). The settings callbacks get the same treatment, so every consumer stays consistent and the old holder can probably be dropped.

The null-result behaviour stays the same: getClass() still throws before any state changes. For the lost-pending case I'm calling deleteWidgetIdFromIntent instead of discardResult. The name says what actually happens, but I still need to check that it frees the allocated widget id when data is null. A test should deliver an ActivityResult with RESULT_OK and with a cancel code and confirm that configuration or clearing follows. It should also cover the no-pending-widget path, checking that the id is deleted and the toast appears.